The fixer that splits several variable definitions sharing one line into separate lines produces wrong output. When a line like "int a; int b;" is split, the last declaration loses its semicolon. When several variables get one value, the last variable is dropped. When the type is not a listed one, only the first two words are kept as the type. That cuts "static const int" short and keeps the variable name for "MyType x". A line that has already been handled can also be processed again. The fixes should keep every declaration, keep the full type, and be valid code.

Four bugs here. In the no-comma branch, defectContent.split(";") drops trailing empty strings, so for "int a; int b;" the last real piece becomes the final element. The loop runs to length - 1 and only puts ';' back on the pieces before it, so "int b" never gets its semicolon back. Calling split(";", -1) keeps the empty tail, so every real declaration gets ';'. Whatever still handles the final piece now sees an empty or whitespace remainder. I should check that it emits nothing stray there.

getDefine splits the whole first part on whitespace without cutting at '='. If the first token is not in AnalyzerConst.VARIABLE_TYPES, it returns tokens 0 and 1. That is right for "const int a" but wrong for "static const int a" and for "MyType x", and it throws on a single token. I'll cut at '=' first, then join every token except the last (the variable name) with StringUtils.join using start and end indices. I need to confirm the StringUtils import supports that overload. A single token now gives an empty type instead of an exception.

In the shared-value expansion, the loop that writes "symbol temp[i] = result" stops at temp.length - 1, so the last variable is silently lost. It should cover the whole array. The duplicated temp[0] = variable assignment is odd but harmless. Separately, in the main loop I'll skip an ele already in diffLines so one line isn't fixed twice. Tests should cover: "int a; int b;" keeping both semicolons, types of three or more words, a custom type followed by a name, a chained assignment keeping every variable, and a repeated line number producing only one fix.